Church-book records (baptisms, confirmations, weddings, funerals) and donations cannot be opened read-only. Only persons have a preview today. Add read-only previews for these records, titled by the record's kind and name, showing each field with true/false as yes/no, and supporting older versions from history.

VPreview loads a row for a table and hands it to showRow. It keeps the loaded row in a private field that subclasses cannot read. The only concrete preview, VPersonPreview, builds its fields with a private text(key) helper. That helper puts a label of the resource key, then a read-only bordered Text that fills horizontally. The record previews need that same label-and-field pair for every column. They also need the current row to build the title, for example "Baptism: Kai Kask". So I want to move text into VPreview as a protected method and add a protected getRow accessor. getRow returns null before a load or after a failed one, and callers must handle that. The title falls back to the kind alone in that case.

A shared base for the records, taking a column list, can then loop over the columns, calling text for each. VPersonPreview drops its private copy. Its existing calls should resolve to the inherited method unchanged. Putting text in VPreview fits better than a separate utility, because it needs the preview itself as parent and assumes its two-column grid. Tests should pin down the titles and the field values for each record kind, including yes/no, empty fields and the donor name. They should also check that loading an older history version shows its old value.